After a video in a list is played, the tracker's page-level target ID and URL are left pointing at the video file. Later page events are then sent with the wrong target. The video's ID and URL should apply only to its play event, and the page context should be kept as it was.

Right now onPlayStart writes the file ID and video URL into the shared targetId and url fields before it records playStartTime. The stop method writes them again, calls track("play", elapsed), resets playStartTime and flushes. Nothing ever puts the page's values back, so from the start of a video onward every other event reports the video as its target. The play event is the only one that needs the video's identity, and the stop method already sets the fields itself. So the assignments in onPlayStart serve no purpose and can go. In the stop path I'll save the current targetId and url, set the video values, call track, then restore the saved values.

An alternative would be to pass the target and URL into track directly. That would change its signature and every caller, so saving and restoring in one place is smaller. The early return when playStartTime is 0 or less still happens before any fields are touched.

A test should start and stop a play, then check two things: the play event carries the file ID and URL, and a following page event still carries the page's original target and URL. A second test should check that calling stop without a start leaves the fields unchanged.